The day-grade adapter for the driving evaluation screen reads poorly. Its null checks, equality checks, view-holder type and layout inflation all go through helpers with unclear short names, so nobody can tell at a glance what a line does or whether it is correct. Several sibling adapters and models have the same problem. I want this adapter to express those same operations through the familiar Kotlin runtime, Android and RecyclerView APIs. Behaviour must not change: which rows show, their colours and backgrounds, and how bad input fails.

Right now `ElneVioDayAdapter` extends `u0_2`. Its constructor guards `items`, `selectedDate` and `dataState` with `g_2.o(value, "name")`. Inside `j` it checks the title and action views with `g_2.n(view, "textViewDay")` and similar calls. It decides the selected row with `g_2.f(this.selectedDate, item.date)`, once for the text colour and twice for the circular background drawable. `j` takes an `s1_2` and `k` returns one. `k` gets its inflater from `n5_2.c(parent, "parent")`. None of these names says what it does. A reader has to open each helper to learn that `g_2.o` behaves like a parameter null check and `g_2.f` like a null-tolerant equals.

From how they are used, these helpers appear to do the same jobs as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `RecyclerView.ViewHolder` and `LayoutInflater.from(parent.getContext())`. I'll swap each one for its recognisable counterpart and keep the argument strings exactly as they are, so that any failure message still names "items", "selectedDate" or "textViewDay". Everything else in the file stays as it is. That includes the visibility value 4 on the non-success path, the `NoOpClickListener`, the `NoWhenBranchMatchedException` fallthrough, and the `g0.c_2.b` and `q_2.g` lookups. Renaming those belongs to a separate step, and mixing them in would make this one harder to check.

The other way would be to keep the opaque helpers and just add comments. That leaves every call site still needing a lookup, and the sibling adapters would drift apart. `BadgeListAdapter`, `QuestsTodoAdapter`, `DrivingProfileIntervalAdapter` and `CategoryFilterItem` get the same treatment, so all of them read the same way. `CategoryFilterItem` also loses `n5_2` in its hash code. That needs its own named hash helper rather than a framework call, which is why that file looks slightly different.

The equality checks are the part to get exactly right. `selectedDate` is checked non-null in the constructor, but `item.date` could be null. `Intrinsics.areEqual` treats null safely, and so must whatever `g_2.f` did, so a row with a null date simply counts as not selected. The if/else-if pair around the drawable can never reach its else branch, and I'll leave that structure alone. The inflation change has its own edge: `n5_2.c` took "parent" as a name, which suggests it null-checked the parent. `parent.getContext()` still fails on a null parent, only with a plain NullPointerException instead of a named one. RecyclerView never passes null there, so I accept that.

The real compile risk is the override signatures. `j` and `k` now name `RecyclerView.ViewHolder`. That only compiles if `u0_2` declares them with that type, or with a supertype that matches. I still need to look at `u0_2`, and at `AdapterBase` for `QuestsTodoAdapter`, and adjust them if they still mention `s1_2` or `BindingViewHolder`. The `DayViewHolder` cast in `j` also needs to stay valid, which means `DayViewHolder` must extend `RecyclerView.ViewHolder`. `RecyclerView` is probably imported already, since `k` used it as a parameter type before. An identical second import is harmless, but I'll check it.

Tests should pin down behaviour, not names. Passing null for `items`, `selectedDate` or `dataState` throws, and the message names that parameter. With a non-success `dataState`, the title and action views end up with visibility 4. With success, the row whose `date` equals `selectedDate` gets white text and the grey_700 circle, and every other row gets grey_600 text and the grey_846 circle, including a row with a null date. `k` inflates `driver_evaluation_round_day_grade` without attaching it to the parent.